Several activities set up their UI in a private helper named finishAllActivities, so the name claims the method closes every open activity. Anyone reading onCreate is misled about what happens. The helper should be renamed to describe what it really does, with behaviour left unchanged.

In MyRedPackageActivity, onCreate reads the "Checked" and "index" extras and then calls finishAllActivities. Then it shows progressDialog and starts a thread. The helper itself only looks up nullLayout and redPackageList and creates the redPackages list. It closes nothing. The same misleading helper name is used in MyAddressActivity, MyIntegralActivity, MyRemainingActivity, MyRemainingDetailsActivity and CompleteBookingOrderActivity. In each of those it wires up views, and in MyRemainingDetailsActivity its comment already says it initialises the UI controls. BeanActivity keeps an activity list through getInstance().addActivity, so a reader could easily mistake the helper for real cleanup. I rename it to initViews in each of these classes and keep the call in the same place in onCreate.

The method is private, so only the call sites in its own class need updating. I should still check that nothing in BeanActivity has a method with that name that subclasses might be expected to override. Behaviour is the same, so a manual launch of each screen, confirming that views bind and data loads, is enough.